The open order tracking screen currently reloads the order whenever a mobile-banking payment finishes in another app and the user returns through the bank app's link. That refresh is to be withdrawn, so the screen no longer reacts to the payment-completed event. The test suites should stop asserting this behaviour. The payment-settings test for a refused default change, which shows the backend's message, should also go, so that the tests describe only what the app is meant to do.

Today `FoodOrderTrackingFragment` has an `onEventMainThread(MobilePaymentCompletedEvent)` handler. It calls `orderTrackingViewModel.loadOrder(orderArgs.orderId)` so the tracking view re-fetches the order after a payment completes elsewhere. I am taking that handler out, along with the `event.MobilePaymentCompletedEvent` import. The `OrderStatusChangedEvent` handler stays as it is. I am not touching whatever posts the event. Other subscribers may still rely on it, and that needs a look before anything further is changed.

The tracking test drives the link through `SchemeActivity` with a `lineman://app/payment/mobile_banking` URI. It then waits for the POST to the mobile-payment status route, checks `DeepLinkRoutes.payments` for PAID, and counts extra GETs of the order status endpoint. The last check can no longer hold once the handler is gone. The earlier assertions cover the deep-link path rather than tracking, so I drop the whole block rather than keep a half of it. If that path needs coverage, it probably belongs in a test of its own.

The test's remaining checks, the phone-call intent and what precedes it, stay, and so does `Intent`. `Uri`, `SchemeActivity` and `DeepLinkRoutes` become unused imports and go. In `PaymentSettingsActivityTest` I remove `aRefusedDefaultChangeShowsTheBackendsMessage` and the now-unused `ElmedexDialog` import. This is the test that clicks "Make default" on a wallet already deleted on the backend and expects the backend's error dialog. I should confirm the other tests in both files still compile and pass, since some shared helpers such as `waitFor` may now have fewer callers.